The background job that consumes a stored purchase passes the activity a listener that no longer fits the reworked billing classes. It should report the consume result to the activity's consume-finished handler, so the code builds and the activity hears when consumption is done.

`ConsumePurchaseRunnable` does three things in order:
- builds an `OrderIdFetcher` for its sku,
- queries the inventory through `activity.billingHelper`,
- calls `consumeAsync` with `activity.billingListener`, then clears the local receipt.

`MainActivity`'s listener fields are now `inventoryListener`, typed `OnConsumeFinishedListener` and backed by `ConsumeFinishedListener`, and `purchaseListener`, typed `OnPurchaseFinishedListener`. Neither is `billingListener`. So the call probably no longer resolves, and `inventoryListener` is the consume callback it should use.

I keep the field name `inventoryListener` even though it now holds a consume listener. Renaming it would reach into `MainActivity` and whatever else reads it, and this fix only needs the runnable wired up. `purchaseListener` is the wrong type for a consume callback.

I still need to check `consumeAsync`'s exact signature and confirm it accepts `OnConsumeFinishedListener`. I also need to check what `inv.getPurchase` returns when the sku has no purchase. A test should pin down two things: consumption reports to the activity's consume-finished handler, and `clearLocalReceipt` still runs after `consumeAsync` is called.